The one-argument callbacks here are typed as the project's own `N5.c_2` interface and invoked through its `g` method. Because of this they do not interoperate with ordinary Kotlin lambdas or other code expecting a standard one-argument function. These callbacks, such as the play-toggle handler in `ValueForwardCoroutine`, should use the standard `kotlin.jvm.functions.Function1` type consistently across the screens that pass them around.

`ValueForwardCoroutine` holds `$onPlayToggle` as an `N5.c_2`. When resumed, it reads the Boolean from `$playOnNewOrder$delegate` and passes it to `g`. A null value there fails the Boolean unboxing, and the comment notes this. The same interface shows up in `ItemRowContent`, `NotificationReadTask`, `ShopListContent`, `ShopStatusSlot` and a cast in `NotificationScreens`. It is an extra one-argument function type living beside `Function1`, which `NotificationReadTask` already implements a relative of, and `ShopStatusSlot` already takes a `Function0`. Adapting at each call site with a wrapper would leave two parallel types around. So I retype the field and constructor parameter to `Function1` and call `invoke` instead of `g`, keeping the value and unboxing exactly as they are.

This only works if every producer and consumer moves together. Any `N5.c_2` implementer, such as `ShopListContent`, must implement `Function1` and rename `g` to `invoke`, and casts like the one in `NotificationScreens` must change too. Other callers probably still need a look. A test should check that the toggle receives the current Boolean from the state once, and that a null state still throws.